In the Favorites tab, flash-sale items are drawn with the same plain row as every other item, so the user cannot see that a favourite is a time-limited flash sale. They should get the countdown row that flash sales get elsewhere. Separately, paging in the list is too eager: the next page can be requested even when the user is not scrolling down, which brings in loads the user did not ask for. A page should load only when the user actually scrolls down to the bottom.

Right now the favorites observer maps every item to a BasicItemDelegate, whatever its type. I'll check each item with `it is FlashSalesItem`. A flash sale gets a CountdownItemDelegate, and any other item keeps the BasicItemDelegate. Both rows take the same viewModel::changeFavorite callback, so unfavouriting works the same on either row. I'm doing the same split in the search results, where the type is read from the item model's ItemType instead. Favorites holds the items themselves, so a type check on the item is the natural test here.

For paging, the scroll listener in onFirstLayoutCompleted loads the next page when three things hold: the list cannot scroll further down, the current list size is at least page times FavoritesViewModel.PAGE_SIZE, and nothing is loading. It never looks at dy. onScrolled probably also fires with dy of 0, for example after a layout change, or on an upward scroll while the list is already at the bottom, so a page can be requested without any downward drag. Adding a `dy > 0` guard in front fixes that. I'm keeping the existing `full` check, which stops the load once a page comes back short. Tests should cover three things: a flash-sale favourite renders as the countdown row and the others as basic rows; no load happens on an upward or zero scroll; and a load happens on a downward scroll to the end when the list is full.